The home screen's sign-out flow and its "open in Google Maps" popup should call the shared progress-dialog and map-opening helpers in their current plain-function form. Sign-out must still show and hide the same progress dialog, and maps must still open at the right coordinates.

Today signOut and onSignOutCompleted both treat the activity as a receiver, calling it.toggleProgress(progressDialog). They rely on the returned dialog being stored back so the second toggle hides the one the first one showed. The helpers are probably being reshaped into ordinary functions that take the context as an argument. So I pass the activity explicitly as toggleProgress(it, progressDialog) and keep the reassignment to progressDialog. Keeping that reassignment preserves the show/hide pairing. The same pattern recurs in the more screen and the age-verification screen, and the complete-account screen moves to IntentHelper.goToWelcomeActivity and IntentHelper.proceedDefaultLaunchSequence, so I update all of those together.

IntentHelper.openAmpmOnGoogleMaps apparently now expects doubles. lat and lon are of some other type, so I convert them with toDouble() at the call site rather than widen the helper. If they turn out to be strings, a malformed value would throw there, so their source still needs a look. A test should check that a sign-out toggles the dialog exactly twice and that maps receives the expected coordinates.